Alarm entries for a watch cannot be handed between screens as they are. To open an alarm for editing, the whole alarm object has to go into an Intent extra or a Bundle, but AlarmInfo does not support that today. Alarms should be passable that way the same as the other device entities (medicine reminders, dials, workouts), with every field arriving intact. That includes an id or remote id that has not been assigned yet, the weekday repeat bits, the time, the name, the date and the sync flag.

Right now AlarmInfo is a plain data holder. It has a nullable Long id, a long deviceId, the name, type, weekRepeat bitmask, hour, minute, state, a long timeStamp, a nullable Long remoteId, the alarmDate string and allowSync. It serves both the alarm_info table and the JSON of the alarm-info API. Nothing lets Android write it into an Intent or Bundle, so a screen that wants to pass an alarm on can only send the id and reload it, or pass the fields one by one. MedicineInfo, DialInfo, DialDetails and SportModeInfo are getting the same treatment alongside this, and I want AlarmInfo to match them.

I'm implementing Parcelable by hand rather than using Serializable. That keeps the same style the sibling entities use, with a protected Parcel constructor, a static CREATOR, describeContents returning 0, and writeToParcel. A hand-written parcel doesn't touch the persistence or JSON mapping either. The order is the one thing that must be exact: writeToParcel and the Parcel constructor have to read and write the fields in the same order with matching types. longs stay longs (deviceId, timeStamp) and the ints stay ints. The two boxed Longs, id and remoteId, can be null for an alarm that has not been saved or synced yet, so each gets a presence byte (0 for null, 1 followed by the long). name and alarmDate go through writeString and readString, which handle null by themselves. The existing constructors, getters and the weekday helper stay as they are.

A test should build alarms with id and remoteId both null, and both set. Each one gets written to a Parcel, the position reset, and the alarm read back through CREATOR, checking every field. That includes weekRepeat bits and a null name or alarmDate. CREATOR.newArray should also return an array of the requested size.